When an ad response is parsed and its stored JSON is later parsed again, the second result does not match the first. The saved client time can differ slightly from the one used the first time. The saved ark id can be empty even when the server body supplied one. An ad item whose fields fail to parse is still kept in the list in a half-filled state. Reparsing cached JSON should give the same ark id and client time, and broken items should be left out.

In parseAd, when the body has no clienttime, I set vastData.clientTime from System.currentTimeMillis() and then call currentTimeMillis again to write the clienttime string into vastObj. The two readings can differ, so reparsing jsonStr gives a different time than the first parse and than what was handed to setLastCSTimeSpan. I will write String.valueOf(vastData.clientTime) instead. It stays a string so the reparse still goes through the Long.parseLong branch. The ark key has a similar problem. It is written after arkId is chosen, but it uses the passed arkImpressionId, which may be null or empty when the id actually came from the body. Writing vastData.arkId keeps whichever id was chosen. Both comments need updating to say this.

In the ad item loop, a JSONException is logged but adData is never cleared, so the adData != null check always passes and a partly filled AdData gets added. Setting adData to null in the catch uses that existing check to skip the item without aborting the rest of the list. I prefer this to breaking out of the loop because the list-level behaviour stays the same. A test should feed a body with an ark of its own and call with no passed ark id. It should then reparse the stored AdJSONStr and check that the ark id comes back unchanged. Another check could confirm that an item with a bad field is absent while the items after it remain.